A push notification that has a title but no body crashes the messaging service. The balance regex is matched against the body, and the body's length is checked before the notification is shown, and both fail on a missing body. Such messages should be handled without crashing and still counted, e.g. in the home screen notification counter.

In onMessageReceived, when remoteMessage.getNotification() is non-null, the code passes getBody() straight into balancePattern.matcher. Later it guards the display with getBody().toString().length() > 0. Firebase returns null for getBody() when the payload has only a title. The matcher call then throws a NullPointerException, and the later toString() would throw as well, so the service dies before the rest of the handling runs. That handling probably includes whatever updates the notification counter.

I want the balance matching to treat a missing body as an empty string, so I'll use Objects.toString(body, ""). A blank input simply finds no balance, and balance stays "". For the display guard, TextUtils.isEmpty covers both null and empty in one call and keeps the current intent: without a body, no simple or image notification is built. I'm deliberately not trying to show a title-only notification here. A test should send a message with title "Notice" and no body and assert the home notification_counter badge reads "1". That pins down that the message is still counted and nothing throws.